The search screen with the map has several problems. The map only ever receives create and resume calls, so it keeps running when the screen is paused and is never torn down. The address lookup blocks the UI thread while it waits on the network. Changing a feature filter can crash when no category model is set, because those requests use a different category from the other feature requests. Marker taps can also resolve to stale estates from earlier loads. The map should follow the screen's lifecycle, stay responsive, and always show the right estate on tap.

Right now the MapView in SearchFragment is driven by hand. `map.onCreate(mSavedInstanceState)` and `map.onResume()` run right before `getMapAsync(this)`, and nothing else is ever forwarded to it. The fragment's `onResume` only calls `getLocationWithPermission(type, null)`. I want the map to pause and resume with the fragment, to be destroyed, and to hear about low memory. `onResume` will call `map.onResume()` after `super`. `onPause` will call `map.onPause()` before `super`. `onLowMemory` will forward as well. I'll put `map.onDestroy()` in `onDestroyView` rather than `onDestroy`, because the MapView belongs to the view built in `onCreateView`. A fragment can outlive its view, and a recreated view makes a fresh MapView. On first show the map gets `onResume` twice, once in setup and once in the fragment's `onResume`. I expect MapView to tolerate that, but it's worth a check. The setup comment needs updating to say which calls now follow the fragment. SearchActivity needs the same forwarding, using its own `onDestroy`.

The geocoder call `getFromLocation` currently runs inline on the main thread, and it can wait on the network. I'll move the lookup onto a plain background `Thread` and post the result back with `activity?.runOnUiThread`. I'm not using a coroutine or executor because nothing else here sets one up, and SearchActivity will use the same pattern. On the UI side the empty-result toast currently reads `resources` from the fragment. That throws if the fragment is detached by the time the callback runs, so I'll read the string through `mContext!!.resources`. If the activity is gone, the posted block is simply skipped. An IOException is still swallowed, so `result` keeps its previous value. One subtlety is that `result` is now assigned later than the code that follows the thread start. Anything that reads `result` right after this point probably needs a look.

Three feature-filter paths call `getDatas(categoryModel!!.id, ...)`: choosing an option, typing into the address field, and the text-feature callback. They crash when `categoryModel` is null, and they use a different category from the other feature requests, which filter on `cat`. I'll switch all three to `cat` so every request uses the current filter. The comment about the models list being rebuilt by the result button still holds, and I'll keep it.

`hmap` maps each added marker to its estate so `onMarkerClick` can find the model. Entries are only ever added, though, while `googleMap.clear()` drops the markers. Stale Marker keys build up and could be matched on a later tap. Each of the three response handlers that redraw estates gets `hmap.clear()` inside the success branch, just before the empty check. That covers both the empty case, where `googleMap.clear()` runs, and the non-empty branch, which probably clears and re-adds markers. I'll also change the comment on the `put` so it no longer says entries are kept forever.

Related files need parallel work. SearchActivity gets the same lifecycle forwarding and background geocoding, plus a permission callback that re-runs `onMapReady` on grant. RequestsFragment and RequestActivity get permission and settings-return handling and stop the refresh spinner on the failure paths.

Tests should check these things. Pausing and destroying the fragment's view reaches the MapView. No network geocoding happens on the main thread. Changing a feature option with no category model set does not crash and sends `cat`. After a reload, `hmap` holds exactly the current markers, and tapping one shows that estate.